The lesson result answer model carries its own config and sub-row classes, which duplicate the read-aloud shapes the words module already uses for the same payload. The result detail page and its sub-row adapter therefore work against a separate copy of these shapes. Result answers should use the shared read-aloud config and the lesson read sub-row type, so both pages describe the data the same way.

Right now ResultAnswerBean declares its config as a ResultConfigBean and its subs as a List<ResultSubsBean>. ResultDetailActivity and ResultSubsAdapter consume those sub rows for categories "5" and "7". ResultDetailActivity's comment describes each row as holding the reference audio and the student answer audio separately. The read questions in the words module already describe their config with ReadConfigBean. I want ResultAnswerBean to reuse that type instead of keeping a parallel one. That adds an import from the wordsmodule bean package into the lesson bean. I switch subs to LessonReadSubsBean. I could keep the old classes and convert between them, but that only keeps the duplication alive.

The getters and setters change type along with the fields. ResultDetailActivity's import, cast and list type change with them, and so does ResultSubsAdapter's item type. The doc note still holds: subs may be null, so callers should check before iterating. The loop that collects subs in the activity calls addAll on each answer's getSubs(), so that spot still needs a look. Any JSON parsing into ResultAnswerBean needs checking so that the field names of ReadConfigBean and LessonReadSubsBean match the payload. A test should parse a sample result answer and confirm config and subs, including getAudioUrl, come through.